On the edit profile screen, the minimum age hint disappears after the view is recreated, for example on rotation or when returning to the screen. The minimum age should behave like persistent view state, so that its latest value is shown again every time the view reattaches.

Right now the state class builds a ShowMinimumAgeCommand with OneExecutionStateStrategy. If the call arrives while no view is attached, it gets replayed once on the next attach and then dropped. Any later attach never receives it, so a recreated view loses the age. The interface method showMinimumAge has no @StateStrategyType, which is probably why it falls back to one-shot behaviour. showUser, next to it, is already annotated with AddToEndSingleStrategy.

I'll annotate showMinimumAge in EditProfileView with AddToEndSingleStrategy, and make the command in EditProfileView$$State use the same strategy so the two agree. I'll also update the comment above beforeApply. The result is that only the newest age stays queued and it is replayed on every attach. Repeated calls must not pile up. A test should cover two attaches after a single call, where both receive the age, and two calls with different ages, where only the latest is replayed.